The logger still lives in the core package and its single `log` call sits next to `BaseViewModel` state helpers whose names differ between view models. I want one util-package logger with a clearly debug-level call, and one consistent state-reporting name on the base view model. Callers across editor, gallery, trim and GIF screens should compile against the unified API.

Today `EditorViewModel` imports `com.landeza.gifmaker.core.Logger` and calls `Logger.log`. It reports export progress through `notifyProgress(1, progress)` inside a `viewModelScope.launch(Dispatchers.Main)` block, because the callbacks may arrive off the main thread. Other view models use `updateState` for the same job. The Java caller `TrimScreen` goes through `Logger.Companion.log`. Since the logger is moving to `com.landeza.gifmaker.util` with `logDebug`, and the base state call becomes `setState`, every caller has to switch together or the build breaks. That includes this file, `EditorFragment`, `AlbumFragment`, `FrameManagerFragment`, `TrimScreen`, `TrimViewModel` and `GIFViewViewModel`.

I am renaming rather than adding aliases so that only one name survives. The hop to Main stays where it is. `setState(1, progress)` keeps the same arguments, so the status codes 0, 1 and 2 keep their meaning. A test should check that progress still lands as status 1 with an Integer value, which `TrimScreen` relies on. It should also check that `updateEditData` still logs and updates `editDataByType` unchanged.